In LiveStreamingFragment, many private helpers and static forwarding methods have parameters named i, z, str and str2. Examples are setBroadcasting, setRecordingActive, containsUserId, the forward* accessors, setParticipantMuteState, setGridAudioMuted and setGridVideoMuted. A reader cannot tell from the signature whether an int is a user id, or what a boolean or a pair of strings means. We want these parameters to have descriptive names, so the fragment's broadcasting, participant and grid-mute code can be read and reviewed without tracing every call site. Behaviour must not change.

Right now the fragment exposes a set of static forwarders that take the fragment plus a few arguments and call a private method. Examples are forwardHandlePeerMessage, forwardIsParticipantRequested, forwardLoadUserDetails, forwardSetGridVideoMuted, forwardRemoveUserFromMap, forwardParticipantMuteState and forwardSetGridAudioMuted. There are also setter-style helpers, setBroadcasting and setRecordingActive, which assign a field and return the value they were given. Almost every parameter is called i, z, str or str2. Those names say nothing about role. The int is in practice an Agora user id: containsUserId compares it against the keys of broadcastersById, and setGridAudioMuted compares it with agoraUid. The boolean means mute state in one place and broadcasting or streaming in another.

The fix is a pure rename of parameters, with each name taken from how the value is used. Ints that are compared to broadcaster keys or to agoraUid become uid. Booleans passed on to updateCoBroadcasterMuteState, setAudioMuteVisible and setVideoMuteVisible become muted. The boolean assigned to fragment.broadcasting becomes broadcasting, and the one assigned to isStreaming becomes streaming. For loadUserDetails, the string reads as a user uid and the boolean as forcing a reload, so userUid and forceLoad fit. I should confirm that against the body of loadUserDetails. handlePeerMessage's two strings become message and peerId. That order needs checking against the private method's own signature, because a swapped label would be worse than the current meaningless one.

I'm keeping this to renames rather than reshaping the forwarders. The static accessors probably exist because other classes, such as handler and callback objects, call into the fragment through them. Folding them away or changing their signatures would touch those callers and carry real risk. Parameter names are not part of the binary or source contract for Java callers, so renaming leaves every call site valid. Nothing outside this file needs editing for these methods. The same naming cleanup is going on in sibling files, such as the reader browser activity, the comments view holder and the forum post fragment, so the style stays consistent.

A few details need care. In setGridAudioMuted and setGridVideoMuted, the rename has to cover every use of the old name, including the uid == agoraUid expression. That expression passes whether the tile is the local user, and leaving one stale i would not compile. setBroadcasting and setRecordingActive must still return their argument, not the field, because the doc comment says callers assign and test in one expression. containsUserId keeps its null and empty-map guard and its null entry check. Only the compared name changes. The field named broadcasting now shares its name with the setter's parameter. Because the assignment goes through fragment.broadcasting, shadowing is not an issue.

I'm leaving unrelated oddities in these methods untouched, such as the raw HashMap parameter in forwardRemoveUserFromMap. Changing them would mix behavioural or typing edits into what should read as a no-op. The comment in setGridAudioMuted about the local tile still holds and already refers to the uid by name.

No new behaviour means there is nothing new to test. Existing tests, if any cover the streaming fragment, should pass unchanged. Compilation of the module is the main check. If I wanted a guard, a small test could pin down two things. First, setBroadcasting and setRecordingActive return their input and set the matching field. Second, forwardIsParticipantRequested returns true only for a uid present in broadcastersById, and false for an empty or null map.